The shape renderers in app.layout pull AngleMath, Point, Rect3 and Path2 from several different packages, and each calls the adjustment-value conversion by its own name. ArcShape should use the same shared helpers as its sibling shapes so they all build consistently and behave alike.

Right now ArcShape imports its geometry and AngleMath helpers from office.engine.core.shared.util. When the shape has an adjustment, it sets the curve to one minus AngleMath.toAngle of the first adjustment divided by 10800. Otherwise it keeps the default 0.24898148. The sibling shapes do the same job through other packages and under other names: toAngle, convert and getValue. The plan is to have every shape use one set of helpers, which I expect sit in app.layout itself, so I drop the imports and call AngleMath.toFloat. The alternative is to keep each file's own package and method name, but that leaves the same split in place.

The arithmetic has to stay exactly as it is, including the 10800 divisor and the default curve. That holds only if toFloat gives the same value toAngle gave, which I still need to check. Elsewhere in ArcShape, any Path2 calls probably need to move to closeFigure and addRectangle, the way the other shapes do. A test should fix the curve for a known adjustment value and for the case with no adjustments.